The handler that turns the operating-times response into a list of operating days, together with its sibling handlers for banners, mixes and product lists, is written against types and calls with unclear short names: its base class, its function interface, the response type, the null checks and the unit value. That makes it hard to read, hard to trace to the Kotlin runtime and the Fuel JSON response it really handles, and awkward to call from new code. I want the handlers to use the standard Kotlin function types and the Fuel JSON type directly, with exactly the same behaviour as today.

Today OperatingDaysMessageHandler extends ke.j_2 and implements je.l_2. Its method j casts its argument to t4.a, checks it with g2.a.h, and gets a JSONObject from b(). It reads "operating_times", checks the array with g2.a.d, and parses it through OperatingDay.Companion.a. Only then does it read "message" with JsonExtractor.readString. It calls callback.e(days, message, null) and returns zd.n_2.a. Any throwable goes through rethrow unchanged. From how they are used, these names are probably the Kotlin Lambda and Function1 types, Fuel's FuelJson, the Intrinsics null checks and Unit, but the short names hide that.

The plan is to spell out the real types rather than wrap or alias them. The class extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. It takes a Function3 with a Unit result, casts to FuelJson and calls obj(). It uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings and returns Unit.INSTANCE. A wrapper would add a layer that callers must adapt to. Naming the real types means Kotlin lambdas can be passed straight in. The double cast in the constructor stays, because the callback's wildcard generics still have to be narrowed.

Behaviour must not move. A missing operating_times still throws before message is read. The JSONException leaves unwrapped, and the callback never gets an error, since its third argument is always null on success. OperatingDaysHandler, MixesParser2, BannersHandler and ProductListParser need the same treatment. Their Function2 and Function4 callbacks and BannersHandler's logging fallback to (null, null) must stay as they are. The code that builds and invokes these handlers still needs a look. A test should feed a FuelJson with operating_times and message and expect (days, message, null) and Unit back. It should also check that a missing array propagates a JSONException without the callback running, and that a null argument fails the parameter check.